The test suite and its sample persistent entities still cast values to types the compiler already knows, for example the result of a typed model or lookup call, or an element of an Object[][] array. These redundant casts clutter the code and set off "unnecessary cast" warnings, which hide real warnings. Remove them across the tests and related classes without changing behaviour.

In this test class, the removal check casts pm.lookup(destClass, relatedObject1PK) to Persistent. fillOtherRequiredRelationships casts e.getTypeModel() to TypeDescriptor. readObjects casts pks[i] to Object[] even though pks is declared Object[][], so that cast is plainly useless. For the other two to be redundant, lookup must already return Persistent and getTypeModel() must already return TypeDescriptor. Since the same cleanup runs in the entity classes, where getPropertyModel(...) is assigned straight to PropertyModel fields, I take it the signatures were narrowed to covariant or more specific return types. I still need to check those declarations, because if any of them still returns a supertype the build breaks. I keep the cast on the first lookup of RelationshipSourceEntity, which is still needed, and the Relation casts on getValue, which returns a general type.

Nothing at runtime changes. A redundant checkcast can never fail, so dropping it removes no exception path. Elsewhere, ServiceNode's clone() on an array already returns the array type. NavigationDialog's menu[i] is probably typed Object[] too, which is why its cast can go. The main check is that everything compiles with fewer warnings. The existing relationship and inheritance tests should pass unchanged, and no new test is needed.